The playback and live-view builders in PlayHelper use misleading local names. The partner channel found on a multi-channel device is called `time`, the device's channel list is `list1`, and the strings holding the salt and the port are both `str`. The same goes for the predicate parameters of the isOtherChannel helpers and isSecondChannel. Anyone reading the pairing logic has to work out what each name really holds. I want these names to say what the values are, with no change at all in behaviour, so the multi-channel pairing code can be read and reviewed safely.

The multi-channel pairing block appears almost unchanged in five places: the HTTP, RTSP and direct-login branches of buildPBPlayParams, and the HTTP and direct-login branches of buildPBPlayParamsByChannelId. Each one fetches the device's channels with channelDao.getChannelListBySN into a local called `list1` and runs prepareChannelList on it. It then picks the first entry that is not the requested channel through one of the isOtherChannelOne…Five predicates and stores it in a variable called `time`. That entry's id becomes anotherChannelId for the one-level recursive child call. isFirstChannel decides which camera is parent and which is child. Entries 0 and 1 fill channelInfo/channel_id and SubChannelInfo/sub_channel_id in the window info map.

Nothing here is time-related, so `time` is simply wrong. `list1` says nothing. Every predicate also names its ChannelEntity parameter `time`. Two other spots have the same problem: the salt strings passed to httpExtInfo.setSalt and the port string in the camera-param builder are all called `str`. The live-view code near masterDeviceCameras also uses `list1` for the list it hands to isSecondChannel, and isSecondChannel's own parameter is named `list1` too.

I'll rename consistently. The list becomes `channelList`, the found partner becomes `otherChannel`, the predicate parameters become `channel`, the salt local becomes `deviceSalt` and the port local becomes `portStr`. I'm keeping the five near-identical predicates and the repeated blocks as they are. The code invites merging them into a single helper, but that is a structural refactor with its own review cost. It would also remove the per-branch names that the Javadoc refers to. A pure rename can be checked line by line.

The risk is shadowing or collisions. Each `list1`/`time` is declared inside its own if-block, so renaming them all to the same names is fine as long as no enclosing scope already declares `channelList` or `otherChannel`. I still need to check that in the full methods, especially the live-view loop where `channelEntity` and `deviceEntity` are nearby. The lambdas capture `channelId`, and that does not change. `portStr` must not clash with anything else in the camera-param method.

Behaviour has to stay identical, including the existing quirks. channelList.get(1) is still called even if the list has only one entry, and the salt still passes through when null. I'm not touching any of that in this change. Every reference inside each block has to be updated: the firstOrNull call, anotherChannelId, isFirstChannel and the four info.put calls. Missing one would fail to compile, so the compiler acts as a check.

Testing-wise, existing playback and live-view tests should pass without changes. If I add anything, it should pin down the pairing result for a two-channel device, requested as either channel. That means the parent/child camera ordering, the channel_id and sub_channel_id values, and isSecondChannel returning false for lists shorter than two. The goal is to prove the rename kept everything the same.